A work group owner can appoint safety officers but has no way to remove one from the app. The "safety officers" list (list type 13 for a group) should let the owner select an officer and confirm, after which that person no longer appears among the group's safety staff on the server. This matters because today a wrongly appointed or departed officer cannot be removed.

Today an owner appoints safety officers through the workchatsuser/add/safe/staff endpoint, and workchatsuser/query with safeStaff 11 returns them. A non-owner calling that endpoint gets code I20003, so the server already limits who may change the list. On the client, FriendsListFragment opened with type 13 and a groupCode probably only shows the current officers. Picking an entry through the row's ll view and pressing btnNext does not yet remove anyone, and that is the gap. I want the confirm action on that screen to send a request that drops the selected officers and then refresh or close the screen. I would rather reuse the existing list and selection pattern the fragment already uses for other types than build a separate screen. I still need to look at which endpoint the server expects for removal, and at how the fragment handles an empty selection; pressing next with nothing selected should probably do nothing.

The test should set up a group with wang as owner and li as member. It appoints li as an officer and confirms the query returns one entry. It checks that li cannot edit the staff list (I20003). It then opens the type 13 list as wang, checks there is exactly one row named 小李, selects it and presses btnNext. Last, it waits until the query returns zero officers, which pins down that removal really reaches the server.